The login click handler builds the query string for the login request in a local variable called `url1`. The name is misleading, because the value is a set of query parameters and not a URL. It sits next to a real URL, `loginUrl`. Rename it so the code reads clearly, with the request left exactly as it is.

In the phone login handler, a string is built from the telephone number, password, timestamp, `MyApplication.LOCAL_VERSION`, the UUID from `UUIDUtil` and the device token. That string is handed to `MySecurity.encryptBaseUrl` with `MySecurity.forp`. The result becomes the `p` argument appended to `URLConst.URL_USER_LOGIN` to form `loginUrl`. The variable holding the unencrypted string is `url1`. That suggests it is a URL, and it also sits awkwardly beside `loginUrl`, which actually is one. `params` describes what it holds.

This is a rename of a local variable and nothing else. The concatenation order, the encryption call and the request stay the same, so login behaviour does not change. The variable is local to this block, so no other code depends on it. The companion cleanup in the register activity, renaming `btnPhoneClear` to `btnPasswordClear`, goes alongside this. No new test is needed. The existing login flow should still produce an identical `loginUrl`.